A QuotationsTest helper that opens the quotation insert form for an opportunity is flaky. When the customer selection fires twice, two price-list requests go out and their replies can arrive in either order. The wait can then finish while a request is still pending. The helper should wait until every request has replied, so the tests built on it pass reliably.

Right now the helper builds QuotationInsert with the opportunity extra and waits until the latest dialog from ShadowDialog is no longer showing. The comment explains why: the customer's selection can be reported twice, and each report sends the price list request again, each with its own progress dialog. Checking only the latest dialog assumes the last request is also the last to reply. If the replies come back out of order, the newest dialog can close while the earlier one is still up, and the helper returns `loaded(form)` before the form has settled.

I'm going to wait on all of them. The condition becomes "no dialog in `ShadowDialog.getShownDialogs()` is still showing," so the order of the replies no longer matters. The single-request case still works, because then there is only one dialog to check. I'll update the comment to say the order can vary. Nothing else needs to change.